When an issue is opened, the reader to use (pdf, folio or hpub) should follow the edition's format. Today every entry point that opens the reader passes the product id in that slot. As a result, the wrong reader can be picked. The issue model should carry the edition's format, and all reader launches should use it.

Right now IssueModel has no notion of format. Every caller of openReader (IssueDetailsFragment, SignInPresenter, IssueAction, PurchaseHandler, IssueActionsPresenter, the table-of-contents dialog, the archive view factory, the preview text view) hands over issue.getProductId() in the argument the reader launcher seems to use to choose a viewer. The product id is a store identifier, not a format. I can't reliably derive the format from it, and IssueListBuilder can even override it with a matching IssueInfo's id. So the format has to be stored on the model as its own field.

I'll add a format String to IssueModel with a getter and setter. I'll copy it in copyOf and write and read it in the Parcelable methods, appended after sortKey on both sides so the order stays in step. Then I'll populate it where models are built. IssueConverter takes it from IssueInfo.getFormat(). IssueListBuilder takes it from the issue's and edition's getType(). After that, each openReader caller switches to getFormat(). Format may be null if a source lacks it, and writeString/readString handle null. A test should round-trip a model through a Parcel and copyOf and check that format survives alongside sortKey. It should also check that the converters set it.